Passing a parsed video media object to the next screen as a Serializable extra fails once it has a playlist. Its images, playlist entries, sources, tracks and variations are not serializable. The whole object, playlist included, should survive serialization so the next screen gets the video sources.

VideoMediaData already implements Serializable, but its nested classes Image, Playlist, Source, Track and Variations do not. Java serialization walks every reachable field, so as soon as a playlist with sources or tracks is present, writing the object probably throws NotSerializableException on the first non-serializable nested object. The outer class being Serializable only hides the problem until real data is attached. These are inner classes rather than static ones, so each probably carries a reference to its enclosing instance. That reference points back to the already serializable outer object, which is fine.

I could mark the playlist transient, but then the next screen would lose exactly the data it needs. Making the nested classes static is a bigger change that may affect how Gson builds them. The smallest correct fix is to have each nested class implement Serializable. I include Variations even though it is empty, because a field of that type would still break serialization.

The existing Robolectric parsing test should round-trip the parsed media through ObjectOutputStream and ObjectInputStream. It should then assert that a source file URL in the first playlist entry is still there after deserialization.